The retry error screen always shows the same default button label. Callers such as the personal data screen need it to say something that fits the error, for example a network-specific or generic-error label. When a caller gives no label, the current default should stay.

Right now RetryError takes optional image, title and description resources, but its action label is hard-wired to stringResource(R.string.button_default). A caller cannot change it. The personal data fragment wants to pass its own labels for the network and generic errors, R.string.network_error_button and R.string.generic_error_button. I'm adding a nullable @StringRes parameter that follows the same pattern as the existing optional ones and falls back to button_default when it is null. Existing callers then keep compiling and keep their current label. The parameter goes before tryAgainAction so the trailing lambda still works.

Only the text is clickable, and that stays as it is. I'm updating the comment to say "falls back". The fragment also has to switch to the current named arguments (imageRes, titleRes, tryAgainAction). A test should check that the default label renders when no resource is given and that a custom label renders and triggers the action when one is.